The SDK's model classes for the game passed to init and for the logged-in user are named GameInfo2 and UserInfo2. The trailing "2" is unclear and means nothing to callers. Rename them to plain GameInfo and UserInfo so the public SdkManager accessors read naturally.

SdkManager keeps the active ZqSDKApi, the application context, the game info handed to init, and the user set after login. The game and user types are GameInfo2 and UserInfo2, and those names leak into its public signatures: init, getGameInfo, getUserInfo and setUserInfo. I'm dropping the suffix instead of adding a deprecated alias. Nothing appears to need a second variant, so a plain rename keeps one type per concept. Behaviour stays the same. The fields, constructors and getters keep their shape.

The rename spreads to every user of these types. ZqSDKApi.init builds the game info. LoginDialog builds the user and sets it on SdkManager. PersonalCenterActivity.getBuoyInfo reads both and still returns early when either is null. ZqSDKApiTest reads the user after login. I need to check that nothing else in the project, or in any host app, imports the old names. A test should still show the login flow storing a user whose uid and token come back through getUserInfo.